With several PayPal accounts configured, an import for one account can send its API calls under another account's email, because the connection to PayPal is shared and keeps the first account's settings. Each account's import should use that account's own email. The module should also use its own PayPal-specific plugin UI, so menus appear once accounts exist.

Today getPayPal builds a fresh PayPal object and sets its email and daily order volume level from the account. The NVP caller behind it is probably shared across all sessions and built once. NVPCallerServices signs every request with the APIProfile's subject, and that is the account email. So whichever account first builds the caller fixes the SUBJECT for every later call. Setting paypal.email alone does not reach the caller, so I call paypal.resetSession() before setting the email. The next call then rebuilds the caller with this account's email. I still need to check that resetSession really drops the shared caller and that the rebuild reads the email set afterwards. Rebuilding the caller for each account costs little next to a network call.

In initialize I create a PayPalImportModulePluginUI instead of the generic PluginUI. It is still created before super.initialize and before instance is published. A test should confirm that initialize succeeds, that getPluginUI is that type, that it has no menu items until an account is added, and that the account then shows up as the only importer.